The file list's row click handler copies the row index into a local variable `ni` that adds nothing. It is part of a wider set of redundant locals and casts across the client that clutter the code and raise warnings. Clean it up with no change in behaviour.

Inside the anonymous `onClick`, the handler sets `int ni=position` and then uses `ni` for all three `items.get` lookups. Those lookups resolve the parent row, a directory, and the confirmed file path. The copy is made inside `onClick` itself, so `position` is already captured by the listener. The alias therefore adds nothing, and I can drop it and call `items.get(position)` directly. The enclosing method's signature should not need to change. Row 0 still moves to the parent and does nothing at "/". Directories still list under their absolute path. Files still ask for confirmation before returning `filepath`.

This goes together with the same kind of cleanup in the other activities, such as unused locals, needless casts to `Intent` or `CListActivity`, and `String.valueOf` wrappers. I'll review each of those separately. No new test logic is needed. A manual check that tapping the "up" row, a folder, and a file behaves as before is enough.